The check-in rank screen refers to several names that are unclear and don't match the libraries the app builds against. The `NonNull` import, the view-id lookups on `R.ViewIds`, and the short, unexplained calls in the Glide avatar chains (`n()`, `w0`, `x`) are all affected. The screen should use the standard androidx annotation, the normal generated view ids, and Glide's public request methods. Its behaviour should stay the same: avatars shown as circles, and `bg_avatar_friend` used as both the loading placeholder and the failure fallback. Other IM adapters need the same cleanup.

This activity reads the check-in id from the intent and binds a set of views by hand: `tvRange`, `tvStats`, the self-rank row and its avatar, and the `rvRank` list. The lookups go through `R.ViewIds`, the `@NonNull` on the holder constructor comes from a bare `annotation` package, and both avatar loads call `n()`, `w0(...)` and `x(...)` on the Glide request. It is unclear what these names resolve to. They don't line up with the androidx annotation package, the `R.id` class the resource tooling produces, or Glide's documented request builder. The file probably won't compile cleanly against the real dependencies, and even where it does, nobody reading it can tell what the avatar chain does.

The fix is to point each reference at the standard name. The import becomes `androidx.annotation.NonNull`. Every `findViewById` in `initView` and in the `Holder` constructor uses `R.id.<same name>`; the ids themselves don't change, so the layouts stay as they are. For the Glide chains, I read `n()` as the circle-crop step and `w0` / `x` as placeholder and error, since both receive the same `bg_avatar_friend` drawable. The result is `circleCrop().placeholder(...).error(...)` before `into(...)`, and I keep the order of the original chain.

I could go further and drop `findViewById` in favour of the `CheckinRankBinding` this activity is already typed on. That would widen the change, and it depends on whether the binding exposes these views under the same names, which I would need to check. I could also build a `RequestOptions.circleCropTransform()` and apply it, as the common-groups adapter does. Chaining directly on the request builder keeps this file's structure as it is, and the visual result is the same. I'll stay with the minimal mapping.

Behaviour around the loads should not move. When `self.avatar` or `item.avatar` is empty, the code still calls `setImageResource(R.drawable.bg_avatar_friend)` directly. That matters for recycled rows: without it, a row with no URL would keep the previous row's image. The self-rank colour rule stays as written, with red `0xFFE45454` for `selfIndex < 3` and grey otherwise. So does the times text built from `im_checkin_rank_times`. For the self avatar, Glide is given the activity, and for list items it is given the holder view's context, as before.

The same kinds of reference appear across the IM and account code. The chat search result adapter, the complaint evidence adapter, the common groups adapter, the account switch adapter and the chat background activity use `d.NonNull` or `annotation.NonNull`, `R.ViewIds` or an imported nested `ViewIds` class, and entry points like `Glide.E`, `i`/`g`, `k1`, `O0`. The account switch adapter also uses unclear transformation classes, which become `CenterCrop` and `RoundedCorners`. Those files need the matching cleanup, and the `ViewIds` imports have to go once nothing uses them. After that I should search the project for any remaining `ViewIds` or short Glide calls.

Checks should confirm that the module compiles and that the rank screen still behaves the same. A UI or screenshot check would cover the rest. The self row and list rows should show circular avatars. A bad URL should fall back to `bg_avatar_friend`. An empty avatar should show the drawable immediately, even on a recycled row. The top three ranks should render in red.